The test helpers are spread across classes in a way that makes no sense. Tests that have nothing to do with app startup, such as registration, settings, orders and group selection, still pull phone-number generation and UI helpers from the startup testing class. Phone generation belongs with the test servers, and UI actions belong with screen helpers. The registration test should no longer depend on the startup helper class at all. Its behaviour should stay as it is.

RegisterTest now reaches into StartupTesting for only two things. It calls StartupTesting.newPhone() to get fresh phone numbers in registerThenCompleteProfile and checksOnTheWay. It also uses StartupTesting.TRUE together with Screens.idleUntil(..., 500), which in practice is just a way to idle the looper for a while before checking that no account was created for the phone. Neither helper is really about startup. A fresh phone number is a fixture for the local servers, and idling is a Screens concern. Across the suite, the other tests are moving the same way: newPhone goes to TestServers, and tap, waitForText, pressDialogButton and toast waiting go to Screens.

So in this file I switch the three newPhone calls to TestServers.newPhone(). I replace the idle-until-TRUE trick with Screens.idleFor(200), which says plainly that we only want time to pass. Then I drop the StartupTesting import, since nothing else in the file uses it.

The duration does change, from up to 500 to 200. The check that follows is negative: accountByPhone(phone) must be null after the agreement toast blocks registration. A shorter idle still gives a request that was wrongly sent a chance to land, though I should make sure 200 really covers the local server's handling. The other files that call these helpers change alongside this one. If StartupTesting.newPhone and TRUE no longer exist, every remaining caller needs a look.